The audit question screen has several faults. Multi-choice answers come back with extra boxes ticked when one option's text sits inside another's. The email field does not bring up an email keyboard. Mobile numbers longer than 10 digits are accepted. When location or camera permission is granted, nothing happens and the user has to tap again. Gallery images that cannot be read crash the screen. Camera photos can fail to save. Location tracking keeps running after the screen is gone. The screen should behave correctly in each of these cases.

When a multi-choice question is restored, each checkbox is ticked if the stored answer, which is the options' tags joined with commas, contains the option's tag anywhere as a substring. So if one tag is part of another tag, choosing the longer one also ticks the shorter. The check has to compare whole entries. I'll add a small helper that splits the answer on commas and looks for an exact match. All eight option branches use it. This probably assumes the tags are joined with a bare comma and no space, and I still need to check the code that builds the answer. A tag that itself contains a comma would break either way. An empty answer splits into one empty entry, so it matches nothing unless a tag is empty.

The email question sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a valid text type, so the keyboard falls back to a generic one. OR-ing in TYPE_CLASS_TEXT fixes that. The mobile-number validation rejects only lengths below 10, so longer entries pass. It should reject anything whose length is not 10, and the comment has to change to say "exactly".

Neither permission request ever reaches this fragment's onRequestPermissionsResult. Location is requested through SubCSFMainActivity.subacActivity with code 1, and the camera request goes through ActivityCompat.requestPermissions on getActivity() with code 121. Calling the fragment's own requestPermissions routes the results back here. The ActivityCompat import then becomes unused. I'll add a case for code 1. On grant it calls startLocationUpdates. On denial it hides auditque_process_screen and shows the same denial message the code already uses elsewhere. The code 121 branch stays as it is: it checks only the first result and retries the capture.

In the offline-save path, the JSONException handler passes `ex` to showErrorDialog instead of its own `e`. That reports the outer failure and hides the real one, so it should pass `e`. In the camera branch the target directory may not exist, so I'll call mkdirs on the path before building the file. The output stream is never closed when an exception is thrown, so a finally block will close it when it is non-null. If the try block already closes the stream, a second close is harmless.

For gallery picks, the cursor can return a null path, and splitting that path throws. In that case I'll close the cursor, show a "could not be read" message and return. BitmapFactory.decodeFile can also return null for unreadable or non-image files, and passing null into getResizedBitmap would fail, so that case gets the same message and an early return.

Finally, nothing releases location tracking when the fragment goes away. I'll add onDestroy: if the static subTaskEventInteface still points at this instance, it calls stopLocService and clears the reference. The identity check keeps a newer instance's registration intact. Tests should cover these points:
- Tags where one contains another restore only the chosen box.
- Mobile numbers of 9 and 11 characters are rejected and 10 is accepted.
- The email field reports a text-class input type.
- Location grant starts updates, and denial hides the progress screen and shows the message.
- Camera grant retries the capture.
- A null gallery path or a failed decode shows the message without crashing.
- Destroying the fragment stops the location service only when this instance is registered.